The search-type codes that the detail screens pass to the medical-entity search screen have meaningless names, and several screens refer to the same code by different names. It is hard to tell which code selects which search, or whether sender and receiver agree. Each code should get a name that says what it is for.

The allergy fragment launches SearchMedicalEntityActivity with Constants.spareIntSeven. It uses that one constant as both the "searchType" extra and the request code, and matches it again in onActivityResult before merging the result into patientAllergy. The activity selects its handler by comparing against the same spare name. Other screens are worse. The medication screen sends Constants.C and the problem screen sends Constants.D, yet the activity checks spareIntFive and spareIntSix. From the names alone I cannot confirm that sender and receiver match, so I still need to check the underlying values.

I am giving each code a purpose name, allergySearchType here, and declaring it once in Constants, instead of adding comments beside the opaque names. Every sender, receiver and onActivityResult branch has to move to the new names together. In this file, the extra and the request code must stay the same constant. The lab-order screen's literal 2000 request code is a separate matter. A test should check that each screen's search type selects the intended list handler, and that the result comes back to the matching branch.